The private message history screen builds its page in code through the shared plain-page base: a bare RecyclerView wrapped by a generic title bar helper. It should instead be a normal layout-backed screen like the app's other activities, with the usual title bar showing the other user's name (or "私信" when none is given), a working back button, swipe-back, and the same paging list. Moving it over matters because sibling screens such as forum detail, the reward ranking and the photo picker are moving off the plain-page helper at the same time, so the look stays consistent.

Right now MyPrivateMsgHistoryActivity extends PlainPageActivity. In initData it reads username, touid and icon from the intent and creates a RecyclerView in code. It wires up the LinearLayoutManager, item animator, adapter and the scroll listener that tracks lastPosition for paging. Only then does it call setContentView(buildPage(title, recyclerView)) and setSlidrCanBack(), and finally loadHistory(). The title and back bar come from buildPage, so the screen can't be styled through a layout file, and it looks different from the layout-based pages.

I'll switch the parent to BaseActivity. At the start of view setup I'll call setContentView with a new activity_private_msg_history layout, then setSlidrCanBack. The sibling activities use the same ids, so the title goes into tv_title, rl_finish calls onBackPressed, and the list comes from recyclerView. The content view now has to be set before findViewById, so the old setContentView and setSlidrCanBack at the end of initData go away. Everything after the lookup stays as it is: layout manager, animator, scroll paging and the loadHistory call. I could have kept PlainPageActivity and only inflated a layout into buildPage, the way ForumDetailActivity used to. But the point is to stop depending on that helper, so I'll follow the pattern the other screens adopt.

The layout file needs tv_title, rl_finish and a RecyclerView with id recyclerView, and it also needs the R import. It's worth checking that BaseActivity really provides setSlidrCanBack and the initData hook. I also need to see whether anything else still uses PlainPageActivity before deciding its fate. A test should pin down a few things. The title shows the username, and "私信" when it's empty. Tapping the back area finishes the screen. Scrolling to the end still triggers the next page load.